In the cluster relative distribution view, the merged "Other" bars are wrong. For the cluster series, the "Other" bar shows a raw summed count, while every other bar shows a ratio of cluster frequency to overall frequency. The baseline series also shows a raw count for "Other". On top of that, the view throws an exception when overall frequencies are missing. The "Other" category should be plotted as a relative rate like the rest, and missing overall frequencies should not break the view.

Today the second loop over fieldLevelList takes the base rate for each non-merged level from totalFreqFilled.get(i). The existing comment admits this only lines up by coincidence: totalFreqFilled holds just the non-merged levels, and it is empty when totalFrequencies is null, so get throws. Levels past maxCategories are summed into otherCount. That raw count is then emitted as the "Other" value for series "2". The first block does the same for series "1", emitting its own raw otherCount. So the merged bar is on a different scale from its neighbours, which are ratios.

I plan to read the base rate straight from totalFrequencies[i]. That uses the same index as frequencyDistribution[i] and drops the reliance on totalFreqFilled. I'll also guard the block with totalFrequencies != null, so a missing array skips the relative series instead of throwing. In the merged range I'll also sum totalFrequencies[i] into a base other count. The "Other" value then becomes otherCount divided by that base count, computed as a float to avoid integer truncation. For series "1", which is probably the baseline relative to itself, the "Other" value should be "1" rather than a count.

Edge cases: a base other count of zero gives Infinity, since otherCount is positive there, in line with what the comment already says for single levels. I still need to check that totalFrequencies is at least as long as fieldLevelList. I also need to check whether totalFreqFilled is still used anywhere. A test should feed known cluster and overall counts with more levels than maxCategories and assert that the "Other" value is the ratio of the two sums. It should also assert that a null totalFrequencies no longer throws.